LyricLineContent still reads the old lyric skin and text-style properties: sungColor and unsungColor on the skin, and fontSize and scaleEffect on the text style. Those names no longer match the renamed lyric style model, so the lyric line does not build. It needs to use the current properties and keep the same look: karaoke colours, font size, bold weight, and scale or alpha emphasis.

Right now the karaoke branch takes the sung colour from skin.sungColor and falls back to the line colour. It takes the unsung colour from skin.unsungColor and falls back to the sung colour at 40% alpha. The font size comes from textStyle.fontSize, and a boolean textStyle.scaleEffect decides whether emphasis becomes a graphicsLayer scale on both axes or an alpha. The skin model now calls the colours karaokeFill and karaokeRest. The text style has size in place of fontSize and a scale value in place of the scaleEffect flag. I'll map each one directly and leave the fallbacks and the character split untouched.

The only real choice is the scale condition. There is no boolean any more, so I'll treat any scale other than 1f as "scale effect on". That keeps the old either-or layer structure and avoids changing how emphasis is applied. One edge case: a style that sets scale to exactly 1f now gets the alpha path. I should check that this matches what the style editor means. Other callers and the accent-colour move elsewhere probably need a separate look. A test should pin down the karaoke colours with and without skin values, and which layer is used at scale 1f and at other scales.